The crypto trading screens share a base, but it offers nothing for the newer sell screen's needs. That screen has a home button in its bottom bar that should leave the trade screens. It shows the bank's rounded dialog, such as the "sell all" prompt, and must react to the user's answer. It also needs to reload itself. Every trade screen should get these in one place, with safe do-nothing defaults, instead of each screen wiring them up separately.

Today CryptoBaseController does a few shared jobs. It sets the support action bar with or without a title. Its toolbar back button calls finish. It sets the toolbar title. It shows the no-account dialog, whose cancel finishes the screen. It offers restartFlow. The sell screen built on top of it, through the Hilt base for CryptoSellController, now has a bottom-nav home view and a "sell all" confirmation built with RoundedCornerDialog. That dialog needs a DialogListener passed to newInstance. The base gives it none of this.

I am making the base controller itself a RoundedCornerDialog.DialogListener, with empty onDialogConfirmed and onDialogCancelled. Any trade screen can then pass itself as the listener. Only the sell screen overrides the confirm callback, to act on the "sell all" action's id. The other route is to have the sell controller implement the interface on its own. But dialog answers are listed as shared in the class's own doc, and empty defaults cost the other screens nothing.

The sell screen also uses handleToolbarBackNav and setHeaderTitle. I keep these as plain aliases of the existing toolbar setup and setToolbarTitle, so there is one behaviour and not two. returnHome wires the home view to finish only when enabled. When disabled it leaves the view's click listener as it was rather than clearing it. refreshData is open and defaults to recreate(). A RoundedCornerDialog that is open at that moment dismisses itself after recreation, because it does not keep its listener. That is acceptable.

The dialog id falls back to 0 when no positive action is given, and a cancel reports the same id. So id 0 should not be given a meaning. Tests should pin down that returnHome(true) finishes on tap and returnHome(false) attaches nothing. They should check that both aliases match the calls they wrap, that the default dialog callbacks have no effect, and that refreshData recreates the activity.